The privacy policy dialog's color properties are named misleadingly. The property called bodyTextColor is what tints the accept button's background, and hintColor is the color handed to the adapter that renders the policy list items. Anyone configuring the dialog, for example in our PrivacyPolicyActivity sample, reads "body text color" and sets the accent color expecting text to change. Instead the accept button changes. The public color options should be named for what they actually affect: the accept button color and the list item text color. The sample should use those names so the configuration reads correctly.

Right now PrivacyPolicyDialog exposes bodyTextColor, defaulting to #222222, and hintColor, defaulting to #757575. In the dialog setup, bodyTextColor is copied into a local buttonColor and applied to the accept button's background. A RippleDrawable gets a MULTIPLY color filter on API 21 and up, a ColorDrawable has its color set, and a GradientDrawable gets setColor. Any other drawable keeps its layout color. hintColor is only passed into PolicyItemAdapter for the list lines. So neither name describes its effect, and the sample activity assigns colorAccent to bodyTextColor while actually meaning the button.

I'll rename the properties to acceptButtonColor and itemTextColor and keep their defaults. Adding new properties and keeping the old ones as deprecated aliases would also work. That would leave two names steering the same color, which is the confusion this is meant to end, so I'm doing a straight rename. Once the property name says what it is, the buttonColor local adds nothing. I'll drop it and read acceptButtonColor directly in each drawable branch. Tinting behavior stays identical, including the null checks on the button and its background and the unhandled drawable types. The PolicyItemAdapter constructor call takes itemTextColor instead.

Callers have to follow the rename. The sample activity's assignment switches to acceptButtonColor. Any other place in the project that sets bodyTextColor or hintColor probably exists too and still needs a search, because it will stop compiling. A test should check that setting acceptButtonColor tints a ColorDrawable or GradientDrawable accept button background to that exact color. It should also check that itemTextColor reaches PolicyItemAdapter, and that the defaults stay #222222 and #757575 when nothing is assigned.